The pages call the shared command facility through different names: `Pdu.cmd.run`, `Pdu.cmd.exec`, `Pdu.cmd.execute` and `Pdu.commandDriver.executeCommand`. They should all go through `Pdu.commandExecutor.execute`. The address edit page still uses the old entry point, so its top-bar left button and back key need to follow the shared form.

In the address edit activity, the `ll_topbar_Left` case of `onClick` and the `onBackPressed` override both call `Pdu.cmd.run(this, leftCmdType, leftCmdParam)`. `onBackPressed` deliberately skips the default finish and runs the same configured command as the top-bar button. The other pages are already moving to `Pdu.commandExecutor.execute` with the same three arguments (context, type, param string). The old `run` call probably stops resolving, so this file has to follow.

I'll keep the change to the call target only. Both exits still pass the same activity, `leftCmdType` and `leftCmdParam`, and `onBackPressed` still does not call super, so the behaviour is unchanged. I'm not adding a shared helper because every other page calls the executor inline. The `ll_region` case stays empty.

I still need to check the rest of this file for other `Pdu.cmd` uses and for the renamed data accessors. A test should confirm that back and the left button both send the configured type and param to the executor, and that the activity is not finished on its own.